The design-module Robolectric tests press buttons by calling performClick() directly on whatever findViewById returns. That is not what a user does. A missing view fails with a bare NullPointerException, and a hidden or disabled control still runs its listener, so a test can pass through a step no user could take. I want every click in these job and dialog tests to go through one shared, user-like way of tapping. Failures should then be clear, and the tests should exercise only what the screens really allow.

Right now each test in the design module calls performClick() on a raw findViewById result. This covers list "add" icons, dialog save and confirm buttons, text views used as pickers, and submit buttons. SectionModelJobTest follows the common pattern: it opens a header dialog, saves with no name, asserts nothing is stored, then types a name and saves again. View.performClick fires the listener even when the view is disabled or not shown. A wrong or missing id gives only a NullPointerException with no hint of which control was meant. The same problem is copied across SectionModelJobTest, SideSlopeJobTest, RoadModelJobTest, ShieldModelJobTest, DialogAddConicalTest, DesignGuideDialogTest and probably other tests.

I could add checks inline at each call site, or give every test class a private helper. Both would scatter the same logic. Most of these tests already share DesignFixture for type(), so I'll put a tap(View) helper there and import it statically next to type. Each call site becomes a one-line swap, and any later tightening, such as looper handling, happens in one place. Call sites pass TextView, ImageView and Button alike, so the helper has to accept a plain View.

I need to be careful where a test depends on a click reaching its listener. The "no name, nothing stored" saves are one case. The RoadModelJobTest loop that confirms two identical super-high points and expects one stored is another. If tap starts refusing disabled views, a test that was quietly clicking an inert control will now fail, and that is the point. Whatever extra checks tap adds, the test bodies themselves don't change, so they still pin down the same stored counts and started activities. BasicFixture.pickFromList stays as it is, and the remaining test files need the same swap.